The sign-in and settings tests open dialogs by clicking a button and grabbing the latest dialog straight away, before it has finished binding its data. Each test repeats this, and some flows are still untested. The forgot-password dialog is never tried with an address the server rejects. The profile form is never tried with a badly formatted email. A WeChat user who is already registered is never shown to log in without signing up again. The tests should open dialogs only once they are ready, and should cover these paths so that regressions are caught.

Today every test that opens a dialog does the same two steps: performClick on a button, then latestDialog().getWindow().getDecorView(). In SignInTest this happens for btn_sign and layout_forget, and SettingsTest does it for btn_set, btn_profile_set and btn_pw_set. Nothing waits between the click and the lookup, so a test can fill fields that the dialog has not populated yet. That is probably why the profile and settings flows feel fragile. It also keeps me from adding longer scenarios with confidence.

I want one static helper, open(root, button), in SignInTest. It clicks the button, idles for 500 ms the same way other waits in this class use idleFor, and returns the decor view of the latest dialog. It sits next to shows and fill, which SettingsTest already calls statically, so that file can use it without a new shared base. I could poll with waitFor on some field instead, but each dialog would need its own readiness condition, and a short idle is uniform. In signUpThenSignInOpensAccountPage the test still reads latestDialog() afterwards as a Dialog object, so there I call open only for its side effect.

With dialogs opened reliably, I add the missing paths. In the validation test, after the empty-email check, I submit the forget form with an address that does not exist. The test waits until the latest toast equals err.getErrorForOS(), then calls ShadowToast.reset() so a stale toast cannot satisfy a later check, and then dismisses the dialog. In SettingsTest, the profile form first gets "renamed@example". The test asserts that the email-format error shows and that the stored username is still "Tester", then submits the valid address.

For WeChat, the new test registers an openid through the mock server before login. It then drives the app through the WeChat answer and expects page 5. It also asserts that the user queried with the stored token is still "Known", which proves the app did not create a fresh "WeChat …" account. The tests should pin down the user-visible outcomes (the messages shown, the toast, stored server state and the final page), not timing details.